SoundManager's click-and-effect helper is called playSound2. The name gives no hint that it stays silent when sound effects are turned off. The SoundPool is also built with a bare 3 for its stream type. Both should read clearly to anyone working on the many callers across the UI and game code.

Right now SoundManager builds its SoundPool with a literal 3 as the stream type, and a comment explains that 3 means the music stream. The public helper playSound2(int, int) checks AppManager.soundEnabled and only plays when it is true. Its Javadoc says this, but the name does not, and "2" says nothing about how it differs from the other playback method. I want to use AudioManager.STREAM_MUSIC in place of the 3. That is the same value, so behaviour does not change, and it needs the android.media.AudioManager import. I want to rename the helper to playSoundIfEnabled so the gating on the flag is visible where it is called.

A rename means every caller must change in the same pass or the build breaks. That covers the activities' onClick handlers, the click listeners, LangView, and Tile.check and Tile's state handling, plus the ActCredits comment that names the method. A grep for playSound2 should come back empty afterward. Nothing here changes behaviour, so a simple check is enough: a test should confirm that effects still play when soundEnabled is true and stay silent when it is false.